The download worker misbehaves in several ways. A resumed download asks the server for a byte range whose end runs one byte past the file. When a download is cancelled, deleted or finished while the worker is still running, its partial size is still written back to the database, so the reset record gets a stale size again. The low-storage check before starting should stop downloads exactly when free space falls below the threshold. An empty task should just move the queue on. Downloads need to resume cleanly and cancelled items need to stay cleared.

The worker's run method handles one queued task. With a null downloadInfo it currently calls trySendNextRequestFiber and trySendNextNonRequestFiber. The normal path already ends with service.startNextTask(), so I want the empty case to go through that same entry point and skip these two helpers. Before connecting, it suspends everything when storageDir is null or when a free-space helper reports a problem for 5 MB. The helper names in this area are confusing, and the bitmap saver also checks space. I am moving both callers onto one helper, isStorageInsufficient, which returns true when there is too little space. That way each condition reads as "bail out if short on space". I still need to confirm that helper returns true below the threshold.

The Range header is the clearest bug. For a resume it sends "bytes=downloadedSize-totalBytes". HTTP byte ranges include both ends, so the last valid offset is totalBytes minus one. The upper bound has to be getTotalBytes() - 1. The start stays as service.downloadedSize.

The finally block matters most. Today it looks the task up with indexOfTask. If the task is still in service.tasks, it updates the in-memory downloaded bytes. Then it calls taskDb.updateDownloadedSize no matter what. When the user resets or deletes a download mid-transfer, the service has already removed it from the queue and reset its row. This unconditional write then puts a partial size back on that row, and a finished task gets rewritten too. I am moving the database write inside the index != -1 branch. Then only a task still queued, because it is stopped or failed, keeps its size. I considered checking the task state instead, but presence in the queue is exactly what the service's reset and delete paths change, so it is the more direct signal. I will leave a short comment explaining why the write is conditional.

The catch blocks for timeout, not-found and general IO call service.logHttpError with codes 0 to 2, and the catch around closing the streams uses code 3. I am sending them through the static DownLoadService.onDownloadError(service, code, downloadInfo, e) with the same codes. I still need to check that it does at least what logHttpError did, for example broadcasting and advancing the queue. A test should pin down four things: the exact Range value for a resumed task, no row write after a task is removed mid-download, a row write for a task stopped but still queued, and a null task advancing the queue.